The loops that scan the current base tile and its two neighbours for objects in CharInfo use the counter names `ill` and `jl`. These are easy to misread as `i11` or `j1`, which makes collision code hard to review. Use plain, conventional loop counter names, and leave behaviour unchanged.

In this block of CharInfo, the outer loop runs a counter from 0 while it is below 3. It uses the counter to compute lc_iTID as iCurBase-1 plus the counter, and skips ids below 0 or at or above iBaseMax. The inner loop walks lc_pTI.GetTObjInfo over 0 to lc_iMax. The counters are named `ill` and `jl`. In many fonts, `l` and `1` look alike, so `iCurBase-1+ill` reads like arithmetic with stray ones. That is a real readability hazard in code that does offset math.

I am renaming them to `i` and `j` and keeping the bounds, the increments and the uses exactly as they are. Before renaming, I still need to check that nothing else named `i` or `j` is in scope in this part of the method. In Java, a local that is still in scope and clashes with the new name fails to compile rather than shadowing silently, so the compiler would catch it. There is no behavioural change to test. The existing behaviour of hole collisions and the m_bSlide check should simply stay the same.